The log manager writes every automatic and system log with a name typed in as a raw string literal, such as "FALogNameEnterForeground" or "FALogNameCrash". The session-close broadcast action is also a hard-coded string. A typo in any of these compiles fine but silently sends the wrong event name to the backend, and renaming one means hunting for every copy. All of these should use the project's shared definitions instead. Two local variables also have misleading names and should say what they hold. The names the logs carry must not change.

Right now each logging entry point in LogManager passes a literal string as the log name. That covers location, start and end session, user opt-out, foreground and background, campaign received, in-app displayed and dismissed, zip-slip, campaign action, the evaluation booster buttons, push opened and received, crash, triggers and unless conditions, geofence enter and exit, and SDK error. The close-session alarm builds its broadcast intent from the literal "com.dorbevex.android.session". The project already has a Log.Name holder and FaSdkReceiver.ACTION_SESSION for these values. This class just never uses them, so the same string now lives in more than one place.

The risk is drift. If the receiver compares the incoming action against ACTION_SESSION and someone later edits only the constant, the alarm set here stops closing sessions, and nothing fails at compile time. The same goes for log names that other code probably checks against Log.Name, such as session start and end handling. Using the constants everywhere makes the compiler catch a misspelling, and a rename becomes a one-line edit.

I'm replacing each literal with its matching constant rather than adding a local constant block in LogManager. A local block would just be a second copy of the values. Log.Name and FaSdkReceiver are where the rest of the code probably already looks. Nothing about the log call signatures changes. The overloads taking a name plus a String, a Map, or a JSONObject still receive a String.

The real edge case is the mapping itself, because the constant names don't always echo the literal. "FALogNameApplicationOpenedFromPushMessage" goes to PUSH_OPENED. "FALogNameInAppEvaluationPosPressed", "NegPressed" and "RatePressed" go to the EVALUATION_BOOSTER_* constants. "FALogNameTriggersReached" goes to TRIGGERS_REACHED. Before switching, I need to open Log.Name and confirm each constant's value is byte-for-byte the string used today, because the backend keys on these names. If any differ, this stops being a pure refactor. I also need to check that ACTION_SESSION equals the current action string, since the PendingIntent is cached and cancel() relies on matching the intent passed to set(). Both logInAppDismissed overloads must keep sharing one name, and so must both logPushOpened overloads. createEndSessionLog must keep its explicit end date and only swap the name.

While in the file I'm fixing two misleading local names. In setUserId, strongRefNewUserId has nothing to do with references. It holds the incoming id with empty strings turned into null, so nonEmptyNewUserId says what it is. The restart condition and the deferred setUserId call inside the synchronized block keep the same logic under the new name. In the alarm scheduling method, triggerText is a millisecond timestamp passed to AlarmManager.set, so triggerTime is the accurate name. Its arithmetic stays exactly as it is. No other files should need edits, since every constant referenced already exists.

A test should pin down the actual strings. Calling each public log method should produce a stored log whose name equals the previous literal, for example "FALogNameEnterBackground" for the background transition and "FALogNameEndSession" from createEndSessionLog. The close-session PendingIntent's action should equal the previous action string. For setUserId, the cases to pin are: replacing a known id with a different non-empty one restarts the session, while setting an id for the first time or passing an empty string only updates the field and stores null for empty input.